The offline caching of web resources misbehaves in several ways. A request whose URL has no last path segment crashes the check for whether to save it, because that check assumes a segment is always there. A download that fails partway leaves a broken file on disk, and later loads may then treat it as a valid cached copy. The list of intercepted requests is read and written from different threads without coordination. Background download traffic is also not tagged in network statistics. Offline caching should tolerate all of these cases.

Today shouldSaveRequestToOffline calls getLastPathSegment() and lowercases the result straight away. For a URL with no path segment, such as a bare root, that value is probably null, which gives a NullPointerException inside request interception. The right answer for such a URL is simply not to cache it, so I return false early. I don't want to fall back to some default name, because a URL with no segment has no file extension to pass the existing filters, so it would never qualify anyway.

In the AsyncReplier, the save path catches an Exception, prints it and moves on. By that point the file has already been created and partly written. Interception decides between disk and network by checking whether the file exists, so a truncated file would be served as though it were complete. I delete the file in that catch so the next request goes to the network again.

doInBackground runs on a pool thread. replyRequest already tags its own thread, so I set the same tag, 2, inside doInBackground so the download traffic is counted under the same category.

mInterceptedRequests gets appended to from the WebView interception callback and iterated in replyRequest. Those may run on different threads, which risks a ConcurrentModificationException or lost entries. I guard both the add and the iteration by synchronizing on the list itself. I'd rather not swap in a concurrent collection without first checking how the field is declared and used elsewhere.

Tests should cover a segmentless URL returning false with no exception, a write that throws and leaves no file behind, and adds running concurrently with replyRequest.